The location setup in StudentInstructionFragment and several sibling fragments uses helper names that don't match what the code does. A method called populateAutoComplete only triggers a location permission request. Its helper mayRequestContacts checks storage and location permissions, not contacts. The settings-check method is misspelled "Reuqest". These names mislead anyone reading or changing the permission flow. The methods should be renamed to describe their real purpose, with no change in behaviour.

Right now, in the branch where location permission is already held, the fragment calls populateAutoComplete. All that method does is call mayRequestContacts(mActivity). That helper returns true only when write-storage, fine location and coarse location are all granted. Otherwise it requests the two location permissions and returns false. Nothing about contacts or auto-complete is involved. The names look like leftovers from a login-form template. The next step, checkForLocationReuqestSetting, only builds a LocationSettingsRequest to check the device's location settings, and its name has a typo.

I'm doing a pure rename rather than folding the wrapper into its caller or changing the checks. I could drop the one-line wrapper and call the helper directly, but keeping the structure makes each fragment's change trivially reviewable and keeps behaviour identical. The new names are requestLocationPermission, mayRequestLocation and checkForLocationRequestSetting. The existing comments already describe the permission semantics, so they stay. All three methods are private, so only their call sites inside each class need updating.

The same copied pattern appears in AssessorFeedbackFragment, InstructionFragment, UserPracticalAttendanceFragment and StudentPaperFragment, so I'll rename consistently there too. Other files may carry it as well and still need a look. No behaviour changes, so no new test is needed beyond a compile. An existing permission-flow test, if there is one, should still pass: it should show that a missing grant triggers the location request and that settings are checked only on the granted branch.